The control tree builder class has accumulated small readability problems that make it harder to maintain. Several comments point at specific line numbers, which go stale whenever the file is edited and already mislead readers. The localized group labels are loaded with an explicit empty argument array that adds only noise. The class-type filter check uses an empty if-branch with an else that returns false, which reads backwards. Please tidy these up without changing behaviour: same groups, same labels, same filtering result and the same tree structure.

Today initControlTypes builds the list of ControlGroup entries (button, toolbar, tab, flex panel, entry, card and other) plus the ControlType_Other fallback. Each label comes from ResManager.loadKDString with the Chinese default text, a resource key, the "bos-metadata" project and a trailing new Object[0]. The filter method, when option.getMatchedClassTypes() is not empty, calls BuildHelper.isAssignableFrom. If that is true it falls into an empty block, and the else returns false. Otherwise it returns true. Three comments refer to "line 48", "line 110" and "line 89". Those positions already look off from where the code they describe sits, and any edit above them moves them further.

None of this is a functional bug. It is a readability cost. Line-number comments are the clearest problem because they rot silently. The comment on ControlAps_CardEntry should say the map is filled before initControlTypes builds the card group, not give a line. The one in build should say the group node id is set below. The one in addTabPageNodes should contrast the tab page's parent, the tab key, with how the tab node's own id is chosen, not point at a line. I'm keeping each comment's meaning and replacing only the positional reference.

For the loadKDString calls, I'm dropping the explicit new Object[0]. This is probably a varargs Object... parameter, in which case omitting it passes an empty array and nothing changes. I still need to check the ResManager overloads. If a three-argument overload exists with different semantics, or no varargs form exists, the call would either resolve elsewhere or fail to compile. The compiler will catch the second case, but the first needs a look at the signatures. I'm applying this to all seven group labels and to the ControlType_Other label so the calls stay uniform.

For the filter, I could extract the condition into a local boolean or merge it into the outer if with &&. Negating the call and returning false inside a single braced block is the smallest change and matches the early-return style of the rest of the method, which ends in return true. The truth table has to stay exactly the same. An empty matched-types collection still skips the check. A non-empty collection with an assignable class still reaches return true. A non-assignable class still returns false. I'm adding braces so the return false is no longer bare under an else.

Nothing outside this class needs to change. The group ids, the shared "oth_er_001" id between the last group and the fallback, and the order of the groups all stay as they are, so build still places fallback nodes under the last group. The static ordering stays too: ControlAps_CardEntry is populated before initControlTypes runs. That ordering is why the card group has classes, and its comment keeps saying so.

Tests should fix the behaviour in place rather than the wording. Building a tree with a non-empty matched-types option should include only controls whose class is assignable to one of the types and exclude the rest. With an empty option, nothing should be filtered. The group nodes should keep their ids and localized texts, which confirms the loadKDString calls still return the same strings. A control that matches no group should still appear under "oth_er_001". The card group should still list the card entry classes.